The coroutine classes type their continuation parameters with the opaque `e7.c_2` instead of the standard `kotlin.coroutines.Continuation`. `ScanCoroutine` in `cast.discovery` is one of them. This makes the constructors, `invoke` casts and the `k` factory hard to read and inconsistent with other coroutine classes being moved to the standard type. We want these signatures to speak in terms of Kotlin's continuation type.

Right now `ScanCoroutine` extends `g7.i_2`. Its constructor takes an `e7.c_2` completion and forwards it to `super(2, completion)`. Both branches of `invoke` cast the second argument to `c_2` before calling `k(...)` and then `n(Unit.INSTANCE)`. The `k` override takes and returns `c_2` and builds a fresh `ScanCoroutine` with the same scanner and host. The name `c_2` is unclear and hides that this is the continuation parameter. Sibling classes such as `CameraPermissionRequest`, `TaskRunner` and `ItemSendCoroutine` are getting the same treatment, so this one should match them.

The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, both casts and the `k` signature. Because `k` is an override, its parameter and return types have to line up with the abstract method on `g7.i_2`. That base class, and possibly its own base, probably needs the same retyping, and I still need to check that. Behaviour should not change. The `id` dispatch, the `super(2, …)` arity and the copy in `k` stay as they are. A test should check that invoking the coroutine with a scope and a continuation still produces a new instance carrying the same scanner, host and id, and that it runs to completion.